The audio player activity is harder to read and maintain than it needs to be. Callback parameters have meaningless names like arg0. The two broadcast filters in the receiver registration code carry numbered names (intentFilter2, intentFilter3) that suggest a relationship that isn't there. The refresh-animation helpers spell out full package paths inline and use a null cast that adds nothing. I'd like this tidied into ordinary, idiomatic code so future edits are less error-prone. Runtime behaviour must stay exactly the same: the same broadcasts received, the same service binding, the same refresh spinner.

Today the activity has two ServiceConnection callbacks whose onServiceDisconnected takes a ComponentName named arg0. One clears serviceBound; the other clears cacheBound and pendingCacheConnection. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch also take a SeekBar named arg0. None of these bodies reads the parameter, so renaming them to className and seekBar changes nothing at runtime. It just makes the signatures match what readers expect from the framework interfaces.

The registration block builds two filters, one for the SetRingtoneService actions and one for the PlaylistManager broadcasts. Each sits inside its own null-check on ringtoneReceiver or playlistReceiver. Because each filter is local to its own if block, both can simply be called intentFilter. The numbered names look like leftovers from a time when the filters shared a scope. I'd rather rename than pull out a helper that builds filters from a list of action strings. A helper would hide the exact action strings behind another layer, and two call sites don't justify it. The one thing I must check before renaming is whether this method already declares a variable named intentFilter in an enclosing scope, probably for a receiver registered just before these blocks. Java does not allow a local in an inner block to shadow another local. If one exists, I need to confirm it is confined to its own block, or this won't compile. The action strings, the CATEGORY_DEFAULT category and the registerReceiver calls on broadcastManager all stay exactly as they are.

In startRefreshAnimation and stopRefreshAnimation the code calls android.support.v4.view.MenuItemCompat and android.widget.ProgressBar by their fully qualified names. I'll import both at the top of the file alongside the other support and widget imports, then use the short names. I should make sure no other imported or nested class in the file is already called ProgressBar or MenuItemCompat, so the new imports don't collide.

The stop helper passes (View) null to setActionView. MenuItemCompat.setActionView is overloaded for a View and for an int resource id. A null literal can't convert to int, so only the View overload applies and the cast is redundant. Dropping it keeps the same overload. The refresh item still loses its spinner, and progressWhenReady is still reset to false as before. The start path also still resets progressWhenReady to false when refreshItem exists.

No other file needs to change. Every edit here is local: two imports, parameter names on overridden methods, two local variable names, and the call sites in the two refresh helpers. Overriding methods may rename their parameters freely, so the @Override annotations remain valid.

There is nothing new to unit test. What matters is that the project compiles cleanly, since that is where a shadowed variable or a bad import would show up. It is also worth a quick check that behaviour is unchanged. Setting a ringtone should still deliver RINGTONE_SET or ERROR to the ringtone receiver. Loading a playlist should still deliver the PlaylistManager broadcasts to the playlist receiver. Triggering a refresh should still show the progress spinner in the menu item and clear it afterwards. If there are existing UI or instrumentation tests around these flows, they should pass untouched.